The game view's method names don't match what they do. Its "pause" halts the renderer, its "stop" starts the ticker, and "resize" moves a cursor. The delegating view needs a comment to explain the crossed calls. Names should say what happens, with behaviour unchanged.

Today DelegatingView.stop() calls engine.pause(), and that removes the key listener and stops the renderer. DelegatingView.pause() calls engine.stop(), which shows the limiter element, if one exists, and starts the ticker. isActive2 goes through isReady, which only returns renderer.isFeedOk(). setPosition goes through resize, which forwards width and height to moveCursor. setActive is a thin pass-through to renderer.stopTicker. Only the comment in stop() keeps anyone from reading this backwards.

I'd rather rename the engine's methods after what they really do than swap their bodies. Swapping would still leave ticker-starting hidden behind a lifecycle name. The new names are stop, startTicker, stopTicker(forced), isFeedOk and advanceAnimations(skippedTicks, timeMillis). I'd also rename limiter to background and rewire the delegating view to match. The DiscPlayer-facing method names stay as they are, because callers depend on them. Once the wiring is straight, the comment can go.

The null check on background still matters, since that element is created only for transparent views. Other callers of the old engine names probably exist and still need a look.

A test should pin down the behaviour. stop() halts the renderer and removes the key listener. pause() starts the ticker and shows the background only when the view is transparent. setActive passes its boolean through unchanged. setPosition passes both integers through in order.